The OTP screen's data binding class for order tracking does not build. Its public constructor runs a statement before calling the superclass constructor. Its fields do not follow the m-prefixed names that the rest of the binding uses. It lacks the error-message setter that the binding contract expects. Its click callback also has the wrong name. On top of that, the entered OTP code is kept in a field called orderNumber, which misleads anyone reading it. The class should compile and satisfy its base binding and click-listener contracts, with the same slot mapping and rebind behaviour.

The public constructor of OrderTrackingOtpFragmentBindingImpl calls ViewDataBinding.mapBindings with 8 slots and stores the result in a local array. Only after that does it call super with the views cast out of that array. Java requires the superclass constructor call to come first, so this cannot compile. The usual pattern is a public constructor that passes the mapBindings result straight into this(...), plus a private constructor that takes the Object[] and calls super first. That pattern keeps the slot casts exactly as they are: the buttons at 7 and 2, the edit text at 5, the toolbar include at 4 bound only when non-null, and the text views at 1, 6 and 3. I prefer it to inlining mapBindings once per argument, which would map the views several times. I prefer it to a static helper too, because the delegating constructor is the form the other binding classes use.

The setters write to fragment, phoneNumber, email, viewModel and orderNumber. The binding fields are probably declared on the abstract OrderTrackingOtpFragmentBinding under m-prefixed names, and I still need to confirm that in the base class. So the writes go to mFragment, mPhoneNumber, mEmail, mViewModel and mOtpCode. The OTP code sitting in orderNumber is a naming leftover that the existing comment has to explain. Storing it in mOtpCode removes that trap, and the comment changes to match. Each setter keeps its behaviour: store the value, set its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 in order), notify and request a rebind.

The base binding probably also declares an abstract setErrorMessage, which this class never implements. I add it, storing into mErrorMessage. executeBindings builds errorMessageHeaderText from the phone number alone, rebuilding it only under the 0x22 mask. So I am not giving the error message a dirty bit or a rebind. I should check the layout to be sure no expression reads errorMessage. If one does, it needs a bit of its own.

The click entry point is currently onItemClick(int). The generated listener interface the views are wired to probably expects _internalCallbackOnClick(int), so I rename it and keep the body. It reads the OTP code, view model, fragment and email into locals, now from the m-prefixed fields, and then switches on callbackArg_0. Inside executeBindings, the phone number local reads this.mPhoneNumber. The rest of that method stays as it is.

Edge cases: a layout variant without the toolbar include leaves slot 4 null, and the toolbar binding must stay null rather than fail. A click that arrives before setFragment or setViewModel has been called sees null locals. The switch body is not changing, so its existing null handling has to carry that case. setOtpCode can be called many times as the user types, and each call should only set 0x10 and schedule a rebind.

Other binding classes in the same package are being brought in line at the same time, using the same delegating-constructor shape. I should compile them together against their base classes. A test should construct the binding on an inflated layout, with and without the toolbar include. It should check that each setter sets its own dirty bit. It should confirm that setErrorMessage does not trigger a rebind. It should check that the click callback passes the value from setOtpCode to the fragment or view model, and not some order number.